The order list screen shows overlapping tab contents after the activity is recreated, for example after process death or a configuration change. Fragments restored by the system sit on top of newly created ones. Only the selected tab should be visible, with no duplicate fragments. The same problem exists on the other tabbed screens.

Today the tab switch hides `currentTab.fragment` when there is one, then either shows the new tab's fragment or instantiates and adds it. On recreation, `currentTab` and each tab's `fragment` field start null, but the FragmentManager has already restored the fragments that were added earlier. Nothing links them back to the tabs. So the first switch adds a fresh fragment on top of the restored ones, and those restored ones stay visible. I add each fragment under a stable per-index tag ("order_tab_" + index). When `currentTab` is null, I look every tab up by tag and reattach the result. Then I hide every one except the target, so the existing show/instantiate branch reuses a restored fragment instead of stacking a new one.

I chose tag lookup over saving state in `onSaveInstanceState`. The FragmentManager already keeps tags across recreation, and tags need no extra bookkeeping. The tag's index must be the tab's position in `tabs`, and the tab order must stay the same across recreation. Null lookups are harmless because tabs never visited simply stay null. The same fix applies to GoodsPurchasesActivity, RegisterInfoActivity, VipServiceActivity and NoticeListActivity, each with its own prefix. A test should rotate or recreate the activity on a non-default tab and check that exactly one fragment is visible and no duplicates exist.